The test helper that waits for the app keeps idling the main looper, but the clock never advances. Views the app shows while a test waits therefore never get laid out the way they would on a phone. Waiting should let frame time pass, so UI-driven tests behave realistically.

Right now `await` loops until the condition holds. Each turn it calls `ShadowLooper.idleMainLooper()` with no argument, then sleeps 10 ms of real time, and it throws after ten seconds. Idling with no time argument only runs what is already due. The looper's clock stays put, so anything posted for a later frame never runs, and views made visible during the wait probably never get laid out. Tests that check view state or tap on views can then stall or behave unlike a device. I will pass 16 ms per turn, about one frame, so each iteration advances the clock the way a phone's display does.

I considered idling for a large jump instead. I rejected it because that could fire delayed work, such as timeouts or debounces, far sooner relative to what the test expects. Small steps keep the ordering realistic.

The real-time sleep and the ten-second limit stay as they are. Because the clock now moves, state left over between tests matters more. The login test setup probably needs to re-open ButterKnife's `DebouncingOnClickListener` so one test's pending tap doesn't block the next. The fragment's `hideView` likely needs INVISIBLE rather than GONE so the pager keeps its layout.

A test should pin down that a view shown mid-wait has a nonzero size once `await` returns.